The shared class that stores login, company and tooltip settings sits in the prefs package under confusing method names (show, requireFor, setTooltipSeen). It is moving to the shared settings package with clearer names. This file must follow the move so it keeps compiling, with the same behaviour.

Right now this file imports ConfirmationDialogBuilder from pl.cysavo.pda.android.shared.prefs. Despite its name, the class is used as a settings store. LoginActivity writes the company value through it. MyAccountActivity updates the remembered password. HistoryActivity records that the history tooltip was closed. DeviceSettings edits settings.xml. The class now moves to the settings package, and the old import would break the build. Here, repointing the import is the whole required edit. I am not leaving a forwarding copy in prefs, because two homes for the same state would invite drift.

I still need to check how this file uses the class. If it calls edit, setText, show, isRequired, requireFor, setTooltipSeen or isTooltipSeen, those calls must switch to the renamed ones, the way the other callers do. A test should show that the project compiles and that saved login and tooltip state read back unchanged after the move.